Two edge-case bugs need tests. First, high-score entries whose names are shorter than seven characters cannot be saved: saving copies seven bytes per name and fails, so a table holding a short name like "BEE" never persists. Second, wrapping a single long word with no break characters can read past the end of the string. Both should work reliably, with tests that pin the behaviour.

HiScoreTable.save takes each name's bytes and copies exactly seven of them into RecordStorage.saveData. For a three-letter name, indexing byn[3] throws and the save fails. I'll pad the name with spaces before taking the bytes. The load path also needs fixing: it sizes its buffer from the current in-memory name instead of a fresh seven-byte array. So a name saved as "BEE" should load back as "BEE" followed by four spaces. The test builds a table through the two-argument constructor (size, slot). I'll add a small helper that takes both values and keep the existing one-argument helper on size -1. Then I'll insert "BEE" with 50, save, load into a fresh table, and assert the scores are 50, 0, 0 and the padded name matches.

In TextRenderer's no-break-character fallback, the loop reads text.charAt(nextLineStart+1). When a word exactly fills the width, that index can be the string's length. The look-ahead needs a guard so it only runs below strLength. The test wraps "ABCDEFGHIJ" at its own width plus 14, which matches the margin the existing wrap test checks against. It then asserts that joining the lines gives back the original word.